The refining procedures, including the recipe-27 handler for 冰刃蛊, wrap nearly every read of the player-variables attachment in an explicit cast to VeldeniaModVariables.PlayerVariables. The attachment lookup already returns that type, so the casts are noise that makes long lines such as the success-chance and soul-loss formulas hard to read and review. Some sibling procedures already skip the cast in places, so the style is inconsistent. Drop the redundant casts across these procedures so every read looks the same, with no change in gameplay: timing, progress, rewards and penalties must behave exactly as before.

Right now this procedure reads and writes player state through entity.getData(VeldeniaModVariables.PLAYER_VARIABLES). Most of the times it does, it wraps the result in a cast to VeldeniaModVariables.PlayerVariables. That includes the _vars declarations in each block and the reads on the right-hand side. The procedure counts lg_ke up on every call while refining is on. For GuFang 27 it turns lg_ke / 20 >= 1.5 into one step of LianGuJinDu. It clears progress, recipe and LianGu before rolling the result. On success it adds 2 to liupai_liandao. On failure it deals zhuanshu * 10 damage and sets hunpo to zuida_hunpo minus zhuanshu * 10.

The cast is redundant. Sibling procedures already declare VeldeniaModVariables.PlayerVariables _vars = entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) with no cast, and that compiles. So the attachment type already gives getData the right return type. The casts here only add width and parentheses. In the hunpo assignment especially, a cast-wrapped read sits next to a plain parenthesized read, and that makes the arithmetic harder to scan than it should be.

I will just delete the cast and keep the call. One alternative is to fetch the variables once into a local at the top of execute and reuse it everywhere. That would be tidier, but it changes the shape of every block. It also moves reads relative to the writes and markSyncDirty calls, and the comments lean on that ordering. For example, progress is cleared before the roll so that the mid-add step and the check at 70 see 0 in the same tick. Keeping the repeated getData calls and dropping only the cast leaves the order of reads and writes exactly as it is. I am also leaving the existing (entity.getData(...)).field forms that never had a cast. They are harmless, and touching them would only widen the edit.

On edge cases: removing a cast to the type the expression already has cannot change which object is read or when. Every _vars still refers to the same attachment instance, and each block still ends in markSyncDirty. The float cast on the damage amount is a real conversion, not a redundant reference cast, so it stays. The comparisons keep their exact form: lg_ke / 20 >= 1.5, GuFang == 27, and the resets to 0 and false. Whether lg_ke is an int or a double decides when the 1.5 threshold first passes. That is untouched here, because the expression's type does not depend on the cast I am removing.

The same cleanup belongs in the other refining procedures, so the pattern is uniform across the recipe handlers. That covers the XieWangGu, PenXieGu and DianLiaoGu recipe-3 procedures, plus others that probably use the same generated style. Each needs the same check: only the reference cast goes, and multi-line conditions such as the success-chance sums stay correctly wrapped. I should search the project for any remaining cast-wrapped getData(VeldeniaModVariables.PLAYER_VARIABLES) reads to finish the sweep.

For verification, the main test is that the project compiles, with no new warnings about the attachment type. After that, a behavioral check should show nothing has moved. With GuFang 27 and LianGu on, a refining run should advance progress by one each time the lg_ke threshold is reached. At completion, progress, recipe and LianGu should be cleared. A success should raise liupai_liandao by 2. A failure should leave hunpo at zuida_hunpo minus zhuanshu * 10 and deal the matching damage. Outcomes should apply exactly once per attempt.